AlarmService still calls the connectivity service through a getStatus() method and passes a loose ALARM_SERVICE constant as the notification id. Both services now expose these differently, so AlarmService no longer matches their APIs. It needs updating to the new interfaces so it compiles and behaves as before.

Right now getTimerInterval reads the network state through connectivityService.getStatus() and maps the resulting Status to a sync interval from the app config. The Cellular case picks syncIntervalGSM, and I expect the other cases to stay as they are. The notification helper builds a service notification and hands it to notificationService.showNotification with a bare ALARM_SERVICE as the id. The connectivity service now exposes the current state as a status property instead of a getter function, and notification ids are being grouped under a NotificationId type. So AlarmService has to read connectivityService.status and pass NotificationId.ALARM_SERVICE.

I'm only adapting call sites. The interval selection and notification building stay the same. I still need to check whether any unqualified ALARM_SERVICE in the companion object or elsewhere is now stale and should go. Other callers of getStatus or showNotification probably need the same update. A test should confirm that each connectivity status still yields its configured interval. It should also check that the alarm notification is posted under the same id, so an existing notification is replaced rather than duplicated.